In MathUtil, the float-to-half conversion `fromFloat` keeps the input's raw bit pattern in a variable just called `i`. In bit-twiddling code that reads like a loop counter and makes the masks and shifts harder to follow. The variable should get a descriptive name, and the method's results must stay exactly the same for every input.

`fromFloat` calls `Float.floatToIntBits` and stores the result in `i`. It then works on that value throughout. It pulls the sign with `(i >>> 16) & 0x8000` and forms the rounded magnitude in `val`. It checks `(i & 0x7fffffff)` against 0x47800000 to tell true overflow or NaN apart from values pushed over only by rounding. It keeps the top mantissa bits for NaN with `(i & 0x007fffff) >>> 13`. At the end it rebuilds the subnormal from `(i & 0x7fffff | 0x800000)`. The comments already explain the half-float logic, but `i` looks like an index and hides that it is the IEEE bit pattern. I'll rename it to `bits`. That is short and says what it holds. I'm not restructuring the method or adding helpers, because this is meant to be a pure readability fix with no change in behaviour.

Every use of `i` must be renamed, including the ones in the NaN path and the subnormal path, which are easy to miss. It is a local variable, so nothing outside the method is affected. `val`, the constants and the operator precedence stay as they are, so each expression gives the same result. A test should fix outputs before and after the rename for 1.0f (0x3C00), a negative value, a value that rounds up to 0x7bff, infinity, a NaN with payload, and a subnormal.